When a programme's address fails before it ever loads, the player keeps retrying it, possibly without end. A failing programme should stop and show the play button, and tapping play should start it again. Right now users cannot recover from a bad load.

Today onError in MusicPlayer always calls prepare(false) on the same URL, and then returns false so MediaPlayer goes on to call onCompletion. That retry makes sense when a track was already prepared and dropped mid-play: prepare sets the state to READY and onPrepared restarts playback. But if the address never prepares, every attempt fails again and loops back into onError. My fix is to retry only when the `prepared` flag is set. A track that never got prepared is left alone and ends in READY. I prefer this to a retry counter because a source that has never loaded is unlikely to recover by being retried at once. Keeping the return value false keeps the onCompletion path unchanged.

Ending in READY creates a new problem for the screens. The FM fragments' play button only handles PLAYING and PAUSE for the current URL, so tapping play in READY or STOP does nothing. I'm adding an else branch in each that calls MusicPlayerHelper.playContent. A test should make preparation fail, fire the error listener, and check that the shadow player is in ERROR and MusicPlayer.state is READY. It should then let media load, tap play_state_btn, and expect PLAYING.